Two problems on the address screens need fixing. In the address list, the "default" tick should stay on the address the user marked. Today, adding another address, or a default change whose request fails, can leave the tick on the wrong row or upset the list. In the district picker, picking a new province and then going to the district tab should ask for a city first ("请先选择市"). Closing the picker partway should still leave a complete province, city and district to save.

In the list, the default flag probably gets tied to a row position or to a stale copy of the data. So when a new address arrives and the list reloads, the tick lands on a neighbouring row. When the default request fails, the error path may also clear or hide the list, or flip the checkbox anyway. The screen should treat the server's list as the source of truth after an add. On failure it should restore the previous state: the list stays visible, tv_noaddress stays gone, and the row the user tapped stays unticked. I still need to check how AddressAct keeps the default across reloads and what its failure callback does.

In UpdateAddress, the picker probably carries the province index into the district tab without checking that a city was picked. It also probably writes half-picked values back to the form when iv_close is used. Choosing a province should reset the city and district below it. The district tab should refuse with a toast until a city is chosen. Closing should only apply a complete selection.

I'll pin this down in AddressActTest. The first test adds an address, marks the second row as default, then adds another. It checks that the default has moved to the third row, then stops the backend and taps row 0. The list must stay visible with tv_noaddress gone, row 0 unticked and row 2 still ticked. The second test picks a district, reopens the picker, picks a new province and checks for the "请先选择市" toast. It then picks a city, closes the picker and saves. The saved address must read "江苏省 苏州市 虎丘区".